On the line details screen, the price area ("立即预订", book now) does nothing when tapped, so there is no way to book a route from the page that describes it. Tapping it should open the route order screen. That screen should already know which route is meant: its id, the displayed line name, the route name, and the price the server returned. Booking should only be possible once the route details have loaded and a price is known. Before that, a tap should do nothing rather than open an order screen with no price.

Today LineDetailsActivity handles clicks for back, collection and more pictures, but nothing is attached to the ldpricelinear area. When the route response comes back, the code parses it into a TouristRoute and calls liu.getScenicSpotAmountPojo().getSumManAmount(), then discards the result. So the price is never kept anywhere. The class already has fields for routename and str_sid, and the order screen will need those plus a price. I will add a lineprice string field. In the response handler I will store the sum amount in it and set routename from liu.getRouteName(). That way the values come from the server and not from what the layout happens to show.

For the click, I will register the activity as the listener on ldpricelinear in the same place as the other listeners. I will add a case to the existing onClick switch, which matches the pattern the class already uses. In that case I will build an Intent to Activity_Route_Orders and pass sid, linename, routename and lineprice as extras. The line name comes from ldcontent's current text. The lineprice != null check covers a tap before the request finishes, or after it fails: lineprice stays null and the tap is ignored. One limit of this check: if the server gives no amount, getSumManAmount probably returns null, and booking stays unavailable. That matches the stated goal. If getScenicSpotAmountPojo() itself is null, the existing call would already throw, and I am not changing that behaviour here. Activity_Route_Orders must accept these extra keys under exactly these names, so its reading side still needs a look.

A test should check that tapping the price area before load starts no activity. It should also check that after a mocked response, the started intent targets Activity_Route_Orders. Its extras should match str_sid, ldcontent's text, the route name from the response, and the sum amount from the response.